After the user leaves the settings screen and comes back (stopped and restarted, not recreated), the debug checks such as "checkSu" stop answering. They should keep working for as long as the screen exists. Two smaller problems should also be fixed. The cursor used to resolve a picked file's path is never closed. A failed splash-screen save leaves the setting naming a file that may already be gone.

The fragment registers itself with c_2.c().j(this) in onCreate, which is probably an event bus, though the name is unclear. It unregisters with c_2.c().l(this) in onStop. onCreate runs once per fragment, but onStop runs every time the screen goes to the background. After a stop and restart, the fragment is no longer registered, so handlers like onEventAsync(SuCheckEvent) never fire and the check results never come back. I could re-register in onStart to match onStop. Moving the unregistration to onDestroy is simpler, because it pairs exactly with onCreate and avoids registering twice. The cost is that events can arrive while the screen is stopped, and the handlers should cope with that. I still need to check whether they touch views or UI state in that case.

In the path lookup, the query's cursor is never closed. I'll wrap the column read in try/finally so the cursor closes even when getColumnIndexOrThrow throws. When saving the splash screen fails, the old file may already have been deleted, so I'll clear "splashScreenReplacement" to an empty string inside the existing catch block, where failures are swallowed. The test should launch the fragment, drive it through pause, stop, restart, start and resume, and then assert that clicking "checkSu" still returns the pref_su_available string.